The SBP refill pocket-selection view model does not compile. Its initial state passes a Boolean where the announcement text is expected and a String where the visibility flag is expected. Closing the announcement banner and toggling the loader around "proceed" also refer to state fields that do not exist. The screen should build again, show announcements only when there is text, hide the banner on close, and show and clear the loader correctly.

In the initial state, SbpRefillSelectPocketViewModel sets `announcements` to the result of `isNullOrBlank().not()` and `showAnnouncements` to the combined text. The types are therefore swapped. `onCloseAnnouncementsClick` copies `isAnnouncementsVisible = false`, and `onProceedClick` copies `loader = ...`. Neither looks like a field of this state, since the constructor uses `loaderViewState` and `showAnnouncements`. The names look like they were copied from sibling screens that use different conventions. I will keep the state class's own names: `showAnnouncements` takes the not-blank Boolean, `announcements` takes the text or "", close sets `showAnnouncements = false`, and both loader toggles use `loaderViewState`. Renaming the state class to fit the view model would break the other places that probably read those fields, so I am not doing that. The sibling SbpPullOut and SelectCard view models get the same kind of fix.

Edge cases: a null `announcementsResponse` must give `showAnnouncements = false` and an empty string, and whitespace-only text must also stay hidden. The existing `hasAnnouncements` line already computes the same Boolean, so it stays as it is. The `finally` block has to reset the loader even when `startPocket` throws. Tests should check that null, blank and real text each give the right flag and text, that closing the banner flips only the flag, and that proceed shows and then clears the loader on both success and failure.